In the comment list adapter, tapping a commenter's avatar should open that user's home page the same way the game detail and party enrollment screens do. Today the adapter wires the tap through an unclear shared listener class, uses a different launch entry point on the profile activity, and its constructor depends on a callback type nested inside a specific dialog. These should be brought in line so profile navigation behaves consistently.

Right now RecyclerViewsAdapter's constructor takes a DialogPingLunMessage.CommentMessageCallback, which ties the adapter to one dialog class. The avatar view (id 2131297625) gets an androidx.navigation.ui.b_2 listener built with the arguments 1, this and bean. It is unclear what that class does, and it seems to exist only to route the tap to openHomePage. openHomePage itself calls HomePicenterActivity.launch with the openhome flag and the user id as a string. Other callers such as GameaActivity and DialogEnroll go through HomePicenterActivity.startByType with the same arguments, so I'll switch to that. It takes the context, openhome and string id, which matches what is passed here.

The fix is to replace the opaque listener with a lambda that calls openHomePage(this, bean) directly, so the link is readable and the captured bean stays per row. The constructor will accept the more general Callback type. I need to check that callers passing the comment callback still compile, and whether launch still has other users before anyone removes it. A test should confirm that tapping the avatar starts HomePicenterActivity with the right openhome value and user id. The img1 and long-press behaviour stay as they are.